Several study-centre UI tests repeat the same long setup: give the signed-in user the 初级会计实务精讲班 course, open its study home, and click through the first-visit guide. Each test keeps its own copy, so a change to the guide or the course fixture means editing every test by hand. The tests should share one definition of "open the course home" so that the step is written and fixed in one place.

Right now this download-select test, CSProStudyLogTest and CSProQuestionSetTest each do the same things after dismissing the update tip. They call stubserver.CourseApi.giveCourse for goods 3501 and launch CSProNewHomeActivity.Launcher.start with a 30-day expiry. They wait for the "支持自定义学习计划，AI智能推送学习任务" intro, tap "开始学习", and tap iv_guide_image four times. Only what comes after differs: this test waits for "经济法基础" and taps "下载". I am moving the shared part into a static helper in the start package, next to HomeStart and TestServer. It takes the HomeStart app and asserts the intro wait inside itself, so a failure still points to the guide step. The practice tests get the same treatment through their own steps class.

With the helper in place, this file no longer refers to CSProNewHomeActivity, so that import goes and the helper's import comes in. Each test's own waits stay as they are. There is no new behaviour to cover. The check is that all three tests still reach the course home and pass their existing assertions once they call the helper.